The main activity and a few helper classes contain hard-to-read code: raw numeric flags where named Android constants exist, an alias variable that only duplicates the dialog builder, and an odd "00" literal with a comment explaining that it means zero. This makes the code harder to review and maintain. The wanted outcome is the same behaviour, expressed with readable names and plain literals, so the intent is obvious without explanatory comments.

In OnTalkVideoCallMainActivity, the Play Store version check calls getPackageInfo with the bare value 128. That number is PackageManager.GET_META_DATA, so naming it changes nothing at runtime but tells a reader which flag is requested. The versionCode comparison against 80837300 and the NameNotFoundException fallback to false stay as they are. The alert dialog code assigns the builder to a second variable, params, and sets the message, icon and cancelable flag through it. Both names point to the same object, so calling those setters on builder directly keeps the dialog the same and removes a needless alias.

The intent extra for Constant.keyIfFrom is passed as 00 with a comment saying it is the int 0. In Java, 00 is an octal literal whose value is zero. Writing 0 gives the same int, and the comment can go. I am not renaming keys or changing values, because receivers probably depend on them.

The same cleanup applies elsewhere. PeerObserver, PermissionResultListener and ConfirmClickListener call getSharedPreferences with a mode of 0. I replace it with Context.MODE_PRIVATE, which has the same value, and add the Context import each file needs. PeerObserver also reads TypeTwoVideoCallActivity.iceServers into a local list that is never used. I drop that local and the List import. Other call sites with raw flags probably exist and still need a look.

Since nothing should change at runtime, a test would check that the first-launch flag and the loaded flag are written to the same preferences file, that keyIfFrom arrives as 0, and that the dialog is still not cancelable.